When a substance item's photo pager is set up more than once on the same view holder, for example when a recycled row is bound again, its page-change listeners keep piling up. Each new setup should leave exactly one listener that moves the page indicator dot to the selected page. This keeps the pager from collecting redundant callbacks over time.

Today setupViewPager in SubstanceItemSinglePageViewHolder calls super.setupViewPager and then hands sectionPhotoVp a brand-new anonymous ViewPager.OnPageChangeListener each time. That listener only sets pageIndicator.selection to the selected index. Because it is a new object on every call, nothing can remove it later without clearing every listener. If setupViewPager runs again on the same holder, which probably happens when rows are recycled and rebound, every earlier listener stays attached. Each one writes the same selection, so the result looks right, but the callbacks grow without bound.

My fix is to create the listener once, as a property of the holder. setupViewPager then removes that instance before adding it back. Removing a listener that is not registered does nothing, so the first call is safe too. I prefer this to clearing all listeners on sectionPhotoVp, because the base class or other code might register its own, and clearing them all could drop those. The behaviour stays the same: the dot still follows onPageSelected, and pageIndicator.count is still files.size. A test should call setupViewPager twice and check that one page selection updates the indicator through exactly one listener.